ToDayRecipeActivity opens its option pickers and its time picker through ARouter with an unclear `.b("picker_options", …)` call. That call does not read as any known way to put data on the route. The pickers should receive their `picker_options` in the normal ARouter way, so these screens build cleanly and the dialogs open with the intended configuration.

In three places the activity builds picker options and then navigates to "/common/OptionsPickerDialogFragment" or "/common/TimePickerDialogFragment". It casts the result to the fragment type and attaches a listener. The options go onto the postcard through `.b(...)`. That name is unclear and probably does not resolve against the Postcard API we build with. ARouter's own way to put a Parcelable into the route's extras is `withParcelable`, so I use that and keep the "picker_options" key exactly as it is. Changing the key would mean touching the receiving fragments as well. I still need to check that the built `pickerOptions`/`options` type really implements Parcelable, or the overload will not accept it.

The same `.b(...)` pattern is in ParkApplyActivity, EatConventionActivity, AddVisitInfoActivity and IntegralDetailActivity, so I fix them together. The navigation cast only holds while each route resolves to the expected fragment class, so that mapping has to stay as it is. A test should open each picker in this activity and check that the fragment is non-null and of the right type. It should also check that its arguments hold a parcelable under "picker_options" that matches what was built. Then a selection should reach the listener.